The parcelable records in app.notify.parcel, such as StringPair, still sit on our in-house serialization base class and its writer and equality helpers. That makes them different from the standard SafeParcelable family in the Google Play services common library. I want these records on the library's base class, writer and Objects helpers. The wire format must stay the same: the same field ids, the same null handling, and equals/hashCode that work as before.

Today StringPair extends ParcelableBase. Its equals compares first and second with ObjectUtils.equal, where two nulls count as equal. Its hashCode uses ObjectUtils.hash. writeToParcel brackets fields 1 and 2 between ParcelWriter.begin and ParcelWriter.finish, and the false flag means a null string writes no header. I want the same shape on the Play services classes. StringPair will extend AbstractSafeParcelable, equality and hashing will go through com.google.android.gms.common.internal.Objects (equal and hashCode), and writing will go through SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The field ids and the false flags stay exactly as they are. This matters because StringPairCreator reads ids 1 and 2, and that creator probably needs a matching move to the library's reader, which I still need to check.

I am choosing a straight swap of the classes over writing an adapter around the old helpers. An adapter would keep two serialization stacks alive. The same swap goes into TimestampedText, NotificationInfo, ItemList, StringArray and the other records, so they all match. A test should round-trip a StringPair with both values set, with either one null, and with both null. It should also check that equal instances still produce equal hash codes, including when both fields are null.